The constructors of our serializable DTOs, ReplacementServiceDto among them, take their field-presence bitmask as a parameter called `i`. The name says nothing, and the comments have to explain it. Readers mistake it for an index or counter. Please give it a descriptive name consistently across these DTOs, with no change in behaviour.

Today the ReplacementServiceDto constructor takes an int `i` and four values. The first check ANDs `i` with 0 before calling throwMissingFieldException with `i` and BapiReplacementServiceDtoSerializer.descriptor. After that, each field is kept only when its bit is set: 1 for passengers, 2 for code, 4 for name and 8 for price. Otherwise the field is forced to null. The logic is fine; the problem is the name. A single letter like `i` reads as a loop index, so the comment above the constructor has to explain that it is really a presence bitmask. I'm renaming it to `mask` rather than adding a wrapper type or separate booleans. That keeps the signature and the positional call sites unchanged, and probably suits whatever serializer code calls these constructors.

The comments mention the parameter by name, including the "5 keeps only passengers and name" example, so they need the same rename. The sibling DTOs (BapiOptionalServiceDto, BapiFlightViaPointDto, BapiAdditionalServiceInfoDto and others) get the same treatment so the convention stays uniform. No bit value or check should move. A test should confirm that mask 5 still yields passengers and name with code and price null, and that mask 15 keeps all four fields.